Several activities fetch their views through accessor methods with names like onSuccess2 and onPosted. These names read like callbacks and say nothing about what they return. In LockAdActivity, the method that returns the ad's WebView is called onSuccess2, so the web-ad setup code is hard to follow. Each accessor should be named for the view it returns, with no change in behaviour.

LockAdActivity has a package-private method onSuccess2 that returns findViewById(R.id.webView1) cast to WebView. When the ad has a non-blank Url starting with "http", the setup code calls it once per setting: JavaScript enabled, automatic window opening off, multiple windows off, wide viewport, overview mode, zoom and built-in zoom controls. It then calls loadUrl on it with the session key appended. The name suggests a completion callback, and the same name is reused across many unrelated activities for different view types (EditText, CheckBox, TextView, LinearLayout, FlowLayout, NetImageContainerView). That makes searching and reading error-prone. I'll rename it getWebView, and rename the sibling accessors in the other activities by what they return.

This is a pure rename. The accessor keeps its package visibility and still does a fresh findViewById on each call. I considered caching the WebView in a field, but that would change behaviour, so I'm leaving it. The one hazard is callers outside the class. In Setting, for example, ToggleKeyguardListener calls the checkbox accessor, so that call has to change with it. For LockAdActivity I still need to check the project for any external onSuccess2 references, because the method isn't private. A build is the real test. A quick manual check that the ad URL still loads with zoom would confirm nothing slipped.